The home pager's fragment factory depends on cryptic short-named runtime helpers (c.d.b.j, c.d.a.a_2, e_2.a). That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime lambda, function and collection types, with the page order unchanged.

FragmentsFactory extends the unclear class c.d.b.j and implements c.d.a.a_2. Its single-method entry point is a(). It builds the page list with e_2.a over an array in which LatestNewsFragment comes before PopularNewsFragment. From how NewsPagerAdapter uses it, j is probably the lambda base class, a_2 a zero-argument function, and e_2.a an array-to-list helper. Those names are opaque. I'll switch to kotlin.jvm.internal.Lambda, Function0 with invoke(), and ArraysKt.asList. I'm keeping the class shape and INSTANCE rather than rewriting it as a real Kotlin lambda, so callers stay untouched.

This can't be done in isolation. NewsPagerAdapter passes INSTANCE to the lazy builder, so that call must move to LazyKt.lazy with Lazy.getValue(). The sibling actions (ReloadAction, RefreshStopAction, RefreshAdapterFactory, NewsIntentProvider, and the calendar handlers) share the same base class j, though the calendar handlers implement c.d.a.b_2 rather than a_2, and need the same migration. Otherwise their types and interfaces won't line up. A test should check that createFragments returns exactly two fragments, LatestNewsFragment first, and that invoke() returns that same list shape.